When a user opens the "not interested" reasons on a row card, picks a reason and presses OK, the layer just closes. The card stays in the feed and the server never learns that the user disliked it or why. Confirming a reason should take the card out of the list and report the chosen reason, and only that reason, to the server, so that the feed can learn from the feedback.

Right now NoInterestPanel.handleClick only walks up to its parent. If that parent is an InfoFlowNoInterestLayer, it calls dismiss(true). The selected reasons never leave the panel, so nothing downstream can act on them. I want the panel to hand the decision to its observer instead. It puts selectedItems under ParamKeys.DISLIKE_REASONS in a Params, sends action 101 to the observer and then recycles the Params. Whoever owns the panel, the popup's or the dialog's dislike handler, then takes the card out and sends the report. That is better than checking for one parent type, because the panel would otherwise need to know about every container it can sit in. The parent check and the ViewParent import go away. Each dislike handler probably still needs a look, to confirm it closes the layer itself now that the panel no longer does.

In VideoPlayTest I extend the row card test. Before opening the menu I record Clip 4's list item. After the tag check, with the reasons still up, I click "Seen it before" and then "OK". I wait up to 40 idles for server.mDislikes to fill, then idle a little longer so any duplicate report has time to arrive. The test should pin down exactly one report. That report must contain "Seen it before" and must not contain "Not interested", which catches a handler that sends a default reason. No remaining list item may be the recorded Clip 4.